When a PowerPoint template has a slide number or date field in the same paragraph as a placeholder, the exported presentation loses that field. The placeholder is filled in correctly, but the slide number or date around it becomes fixed text, frozen at whatever value the template held. The field should stay a live field, so it keeps updating when slides are added, moved or opened on another day. Footers such as "Page {n} – {NAME}" are common in templates, so this shows up in ordinary exports.

To fill a paragraph that holds a placeholder, the PPTX template code collects all runs into one string. It records in `owner` which run each character came from, and in `props` each run's copied character properties. A line break counts as "\n", and every other run contributes its raw text. After matching placeholders, `emitOriginal` rewrites the text between matches as plain runs through `emit`, one group of characters from the same run at a time, each with that run's format. A `CTTextField`, which is how slide numbers and dates are stored, is therefore rebuilt as an ordinary run containing its current cached text. That is why the field stops updating.

I plan to keep a third parallel list, `fields`, next to `owner` and `props`. It holds a copy of the run's XML when the run is a `CTTextField`, and null otherwise. The copy is needed for the same reason the properties are copied: the paragraph's original runs are probably cleared before re-emitting, so the original XML objects cannot be relied on afterwards. In `emitOriginal`, when the owning run is a field, I add a new fld element to the paragraph and `set` it from the copy. That restores the type, the id and the run properties of the field. A simpler option would be to wrap a new field around the text with the right type, but copying the whole element keeps everything the template had.

One edge case is a placeholder match that starts or ends inside a field's text. Then only part of the field falls in the range being emitted, yet the whole field is written. In practice a field's text, such as a slide number or date, does not contain braces, so a match should not cut into it. The return value of `emitOriginal` stays the substring of the collected text, so the check that decides whether the remaining text is empty works as before. The `base` properties for the inserted content still come from `props`, and a field has its own rPr, so that lookup still applies.

A test should build a PPTX whose text box has a slide number field next to a placeholder in one paragraph, export a record with it, and reopen the result. It should assert that the paragraph still contains a fld element of the slide-number type, and that the placeholder text around it has been replaced.